In the email/password activity, the verification-email code names its current-user variable `user1`. The numeric suffix implies there is a second user, which is confusing. It should have a plain, descriptive name, consistent with similar cleanups in the login screen and the forgot-password dialog.

In `sendEmailVerification`, the current user is fetched once with `Objects.requireNonNull(mAuth.getCurrentUser())` and stored in `user1`. That variable is then used twice: to call `sendEmailVerification()`, and inside the success callback to append `getEmail()` to the `email_sent_successful` toast. No other user variable exists in this method, so the `1` suffix carries no meaning. I'll rename it to `user`. Behaviour stays identical: the same null check, the same listener bound to `this`, and the same toast followed by `signOut()` on success.

I'm keeping the rename local rather than pulling the fetch-and-send logic into a shared helper. The login activity's `sendVerificationEmail` does something similar, but it uses `assert` and `FirebaseAuth.getInstance()` instead, so merging the two would change behaviour. A rename needs no new test. Compiling, and probably a quick check that the toast still shows the address, is enough.